The scheme-launch test keeps its own lookup for started activities, and that lookup quietly skips any activity it doesn't expect. A stray or out-of-order launch from SchemeStartActivity or the 参与 button would go unnoticed. The scheme flow should be checked strictly: MainActivity, then ParticipateGroupActivity, each opened the same way the other job tests open theirs.

Today SchemeStartActivityTest has a private started(Class) helper. It pulls intents off nextStarted() until one names the wanted class, throwing away everything before it, and throws an AssertionError only when none match. open(String uri) uses it twice, first for MainActivity and then for ParticipateGroupActivity, and builds each activity by hand. The 参与 click check uses it too. Because it skips intents, the test would pass even if the scheme handler started an extra screen. The other job tests already open screens strictly, as FootPrintActivityTest did: take the next started intent, assert its class name, then build that activity. Those steps are moving into ShopTestSupport.

So I drop started() and have open(String uri) call the shared open(MainActivity.class) and then open(ParticipateGroupActivity.class). Java resolves my private open(String) and the inherited open(Class) as overloads, but only if the base method is visible to subclasses, so I need to check that. For the click, I take nextStarted() and assert its class name right there, then check the orderid and memberid extras. The Activity import stays because text(Activity, int) still uses it. The test should now fail on any unexpected launch, and on launches that come in the wrong order.